The adapters that build RecyclerView rows currently inflate their item bindings by calling ViewDataBinding.inflateInternal directly. That method is internal plumbing of the data binding library, not its public entry point. These adapters should use the library's supported inflation call. The rows, their layouts and the attach-to-parent behaviour should stay exactly as they are.

In CategoryFilterAdapter's onCreateViewHolder, each of the three branches inflates its layout with ViewDataBinding.inflateInternal. The small type uses item_category_onboarding, the medium type item_category_onboarding_medium, and everything else item_category_onboarding_large. Each call passes the LayoutInflater, the layout id, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Then it casts the result to the matching binding class. Relying on an internal method ties these adapters to library internals that may change or become inaccessible. DataBindingUtil.inflate is the public call and takes the same arguments, so I can swap it in call for call and keep the casts, the layout ids and the false attach flag. Keeping attachToParent false matters, because RecyclerView adds the item view itself. The large branch's early return and the viewType checks stay as they are.

The same direct call appears in CarAlbumAdapter, CartoonAlbumAdapter, KpopAlbumAdapter, AlbumAdapter and both branches of ImageAdapter. I am converting those the same way so the codebase is consistent. It is probably worth searching for any remaining inflateInternal callers. A test should pin down that each view type still yields the right binding class and an unattached root view with layout params from the parent.